The channel-editing test for the news column popup does not drag the way a finger does: it long-presses 政务 and then sends only a lift over the first cell, so the dragged cell never moves. A real drag that carries a channel across the grid might not reorder it, and the test would still pass. The test should perform a full drag and check that 政务 ends up first.

Today the test clicks add_column and straight away searches WindowManagerGlobal's window views for the popup holding have_channel_gridview. It then long-clicks child 3 of the "mine" grid and dispatches a single ACTION_UP at the first child's corner. Because no ACTION_MOVE is ever sent, the dragged view in DragGridView is never translated. In a real drag the lifted view follows the finger and probably sits on top of the drop cell. When pointToPosition runs before the translation is reset, it probably hits the dragged view itself, so target equals dragPosition and nothing is reordered. The grid is also changing so that it resets the transform before looking up the target. The current test cannot catch this either way.

I will record the lifted child next to first, then send ACTION_DOWN at the lifted cell, ACTION_MOVE to the first cell, and ACTION_UP there, all with the same timestamps. The order must still come out as [政务, 推荐, 县区, 图片, 科技]. I am also adding a short idleFor after the click so the popup window has time to attach its views before I search for it. Otherwise pop could be null depending on timing.